The attribute-modifier code in several procedures wraps plain numeric amounts in redundant `(double)` casts, such as `(double) (-1)` and `(double) 0.1`. This clutters otherwise simple modifier setup. It should read cleanly, and the behaviour of the speed and health modifiers must stay exactly the same.

In `FeralVampireNoAttackProcedure`, when the entity looks at the nearby player, it builds a `monstrous_world:trade_stop` modifier with amount `(double) (-1)` and `ADD_MULTIPLIED_BASE`. It adds that modifier to movement speed only when the id is not already present. The vampirism tick procedure does the same kind of thing for `vampirespeed` and `vampirehealth`, using `(double) 0.1` with `ADD_VALUE`. None of these casts does anything. `0.1` is already a double literal, and the int `-1` widens to double on its own when passed to the `AttributeModifier` constructor's double parameter. The extra parentheses around `-1` only add noise.

I will drop the casts and pass `-1` and `0.1` directly. I am not rewriting them as `-1.0`, because widening gives the same value and the shortest form is clearest. The ids, operations and the `hasModifier` guard stay untouched, so no behaviour changes. Other generated procedures probably carry the same pattern and still need a look. A test only needs to confirm that the modifier amounts stay -1 and 0.1.